Across the download adapters, boolean conditions are written with redundant forms such as extra parentheses, `== true` and `!= true`. That makes them noisy and inconsistent. I want them in plain idiomatic form, with no change in behaviour, so the adapter logic reads more clearly.

In this adapter, two conditions carry redundant parentheses. The view-reuse check in getView wraps `pView != null` in its own pair of parentheses before the prePosition and isPlay tests. The click handler writes `!(itemList.isEmpty())` before clearing the shared itemList. Both already evaluate exactly as intended. This is purely about readability and matching the cleanup going into the sibling MyDownLoadAdapter, which drops `== true` and `!= true` comparisons.

I only strip the extra parentheses. Operator precedence stays the same: `!=` binds tighter than `&&`, and `!` applies to the method call result either way. So the reuse condition and the clear-before-rebuild step behave identically. I deliberately leave the reuse and playback logic alone, including how pView is tied to a playing row, since changing that is out of scope. No new test is needed beyond the existing behaviour. A reviewer should confirm that the same row still gets reused while playing and that itemList is still rebuilt on each click.